The small lambda helper classes in the layout and compose-core packages have opaque names such as l1_2, b2_2 and d_2. Call sites in the order and refund code cannot be read without opening each class. The helpers should have descriptive names, with no change in behaviour.

In the order task, the branch for case 0 calls orderViewModel.launchRequest with a fresh l1_2(4) plus an OrderRepeatAction built with code 3. The comment there has to name l1_2 to explain how this differs from OrderActionCallback. The name says nothing about the class's role. It is used as a Function0-style initializer: elsewhere it is cached as keyInit and cast to Function0. So I am renaming it to SupplierLambda. The integer argument probably selects a branch inside the class, so I keep the value 4 exactly as it is.

This is a pure rename. Every importer of l1_2 has to switch, including the refund screen, where l1_2(5) is the launcher-key initializer and the comment there names it too. In the same pass I rename b2_2 to EffectLambda, and I replace a0.d_2 with ContentLambda in the content lambdas, keeping their ints. Other users of these classes still need a look. Checking that everything compiles, and that existing behaviour tests still pass, is enough.